The splash screen crashes when the ad settings request returns an error status or an unknown package. The response then has no body, or its body has no data, and the code dereferences it anyway. In that case the screen should close, as it already does when the request fails outright. The second, log-only request should also stop crashing on an error status.

In splash_screen, the first Retrofit callback's onResponse goes straight to reading response.body().getData() to copy settings into the AdSettings holder. Retrofit calls onResponse even for non-2xx statuses, and there body() is null, so this throws. An unknown package probably returns a body whose data is null, and that also blows up during the copy. The fix is an early guard at the top of onResponse that checks both cases, calls finish() and returns, so the screen behaves as it does in onFailure. I prefer this to wrapping the copy in try/catch, which would hide real mistakes.

The second callback only logs. A plain null check on body() is enough there, and String.valueOf already tolerates null data. Ad_Screen gets the same body-null check so it hands over to Rutul_Starting instead of crashing. A test should feed in an error response and a body with null data, and confirm the screen finishes without throwing.